The two player-selection popups in the series screen ("Select Player" and "Play HighLight") are hard to read. The local variable holding the alert builder is named `dialog`, yet it is a builder, not a dialog. Every button's click handler also takes a parameter called `dialog`, so the same name means two different things a few lines apart. The popups work today, but anyone changing a button has to stop and work out which `dialog` is meant. I want the naming cleaned up so each name means one thing, with no change to how either popup looks or behaves.

Both methods build their popup the same way. They declare an AlertDialog.Builder called `dialog` with the AlertDialogDanger style and set a title: "Select Player" in the first, "Play HighLight" in the second. Each puts a ScrollView wrapping a FrameLayout in as the view. Then they attach buttons. In the first method, player1 gates the neutral button, and xPlayer picks between "MM Player" and "FullScreen Player". player2 adds the positive "New Player" button and player3 adds the negative "External Player" button. The second method only branches on xPlayer for its neutral button. Both finish by calling create() into a final AlertDialog named alertDialog and then show().

The confusion comes from each button's anonymous DialogInterface.OnClickListener. Its onClick(DialogInterface dialog, int id) parameter reuses the name `dialog` and hides the outer builder inside the handler body. Java binds every `dialog` inside onClick to the DialogInterface parameter, so the code is correct. But a reader scanning a method sees `dialog.setNeutralButton(...)` and then `dialog` again inside the handler, and has to work out the scoping to know which object is meant. Calling a Builder `dialog` is also misleading on its own, because the real dialog is `alertDialog`.

I'll rename the outer local to `builder` in both methods. That covers the declaration, the construction, setTitle, setView, every setNeutralButton, setPositiveButton and setNegativeButton call, and the final create(). I'm deliberately keeping the onClick parameter name. It is the usual name for that listener argument, and renaming it in every handler would touch far more lines for no gain. Renaming the outer builder is enough to remove the overlap. `alertDialog` also stays as it is, since after the change it is the only name that refers to a real dialog.

Nothing inside the handler bodies changes. Any `dialog` reference there already meant the DialogInterface parameter and still will. The rename can't silently rebind one, because the outer variable is no longer called `dialog`. The risk runs the other way: a builder call left as `dialog.` outside a handler would still compile if some field or outer variable named `dialog` exists in scope. I still need to check whether the fragment has such a field, and make sure every builder call in both methods uses `builder`. If no such field exists, the compiler will flag any use I missed.

Both methods are separate scopes, so using `builder` in each causes no clash. The comment about the buttons existing only after show(), which sits just before create(), still reads correctly and needs no edit. Nothing outside these two methods refers to these locals, so no other code has to change.

Behaviour should be identical, so a test only needs to confirm nothing moved. For each combination of player1, player2, player3 and xPlayer, the "Select Player" popup should show the same title and the same neutral, positive and negative buttons with the same labels, and each button should start the same activity or external player as before. The "Play HighLight" popup should show its title and the neutral button chosen by xPlayer. Both popups should still show, and the button-width adjustment after show() should still apply.